Several activities set the root layout's size with the bare literal pair (-1, -1), and a comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the code, without a literal that needs a comment beside it. Nothing on screen should change.

In UqnfptwcevzActivity the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1), and the comment above it says that -1 is MATCH_PARENT for both width and height. The same bare literal shows up across many activities, often with a similar explanatory comment. MATCH_PARENT is -1, so I pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays identical, and the comment's "-1 is MATCH_PARENT" sentence goes because the code now says it. I keep the rest of the comment: plain ViewGroup params because the parent is the window's content frame, and the notes about attaching afterwards.

I use the constant from the same params class the call constructs, ViewGroup here. Where an activity builds FrameLayout.LayoutParams, I use FrameLayout's constant so each call reads consistently. I leave the param type and the call order around setContentView untouched in every file, since that ordering is what the surrounding comments describe.

In TimePickerLayoutActivity, the comment "Both -1 values are MATCH_PARENT" still refers to the literal, so it probably needs rewording as well. This is a pure rename, so no new test is needed. The existing layouts should still render the root filling the window.